Several Kotlin files in the love-history and heart-list screens use misspelled or meaningless local and parameter names, such as `typefragment`, `offse`, `titl`, `activiey`, `isReauestSendComment`, `uvh` and `ss`. These make the code harder to read and search. The names should be corrected or made descriptive, with behaviour unchanged.

In the pager adapter, `generateFragment` builds a `Bundle` called `typefragment`. It puts the tab name under "KEY_TYPE" and passes the bundle to `BasePagerFragment.newInstance`, with a flag that is true only when `position == 0`. The name suggests a fragment, but the value is really the fragment's arguments, so `args` fits better. The same kind of problem shows up elsewhere. The contract and presenter have the parameter typos `offse`, `titl` and `activiey`, the detail activity has the flag `isReauestSendComment`, and there are opaque locals `uvh` and `ss`.

This is a pure rename. The bundle key, the first-tab condition and the call arguments stay identical. Renaming the contract's parameters means the presenter overrides have to follow. Kotlin keeps them compiling anyway, but any named-argument callers probably need a check. The in-flight flag must still be cleared in both `onSuccessCommentSend` and `getError`. No new test is needed beyond the project building and existing behaviour staying as it is.